Every ping-URL helper in PingUrlUtils names its URL parameter `pinglUrl`, a misspelling of "pingUrl". It is repeated dozens of times, makes the code awkward to read and search, and invites the same typo in new code. `getMaxPingRetry` also builds its default limit by parsing the string "5" instead of just using the number. Please clean both up. Retry-count incrementing, retry-reason handling, volatile-parameter stripping, retry-count extraction and the default maximum of 5 must all behave exactly as they do today. This is a readability fix only.

PingUrlUtils has a set of static helpers that take a ping URL string. `incrementRetryCount`, `setRetryReason`, `hasValidRetryReason`, `stripVolatileParams` and `getRetryCount` all call that parameter `pinglUrl`. Each one uses it many times: in the null check, in `contains`, in `substring` with `lastIndexOf`, and in the final `replace` or return. `stripVolatileParams` copies it into `processedUrl`, but it still goes back to the original parameter to find the vtoff and rnd segments. In `getMaxPingRetry`, the fallback limit is set with `Integer.parseInt("5")`. That gives the same value as the literal 5, but it reads as if the value came from somewhere dynamic when it does not.

There is no functional bug here. The problem is a misspelled identifier spread through the whole class and one needless runtime parse. Both make the code harder to read, and a grep for "pingUrl" misses every one of these methods.

My plan is a purely mechanical rename of `pinglUrl` to `pingUrl` in every method signature and body, plus replacing the parse with the literal `5`. I will not touch the parsing logic itself, even though it is tempting. For example, `replace` swaps every identical occurrence of the matched segment, not just the last one, as the existing comment says. `stripVolatileParams` also searches the original URL rather than the processed one. Whether either of these needs changing is a separate question with its own test cases. Folding it into a rename would make the rename hard to review and could change results in ways nobody expects from a cleanup. I also leave the comments and the `getRetryCount( String ...)` signature formatting alone, apart from the name.

For the rename, the main risk is a name collision. The new name must not shadow or clash with anything already in scope. The locals in these methods are `deviceRetry`, `pingRetry`, `rCount`, `retryReason`, `pingRetryReason`, `isValid`, `retryReasonKey`, `retryReasonSet`, `processedUrl`, `deviceReceiveTime`, `vtoff`, `revisedVtoff`, `rnd`, `revisedRnd` and `resolvedRetryCount`. None of them is `pingUrl`. The class constants are upper-case. I still need to check that the class has no field called `pingUrl` that one of these methods relied on reading. Java parameter names are not part of a method's call contract, so callers pass arguments by position and need no edits. I should still search the project for any Javadoc `@param pinglUrl` tags or reflective uses, and fix any I find. For the constant, `5` is an `int` literal assigned to an `int`, so the type and the value are unchanged. The later logic that overrides it from the dictionary keeps working the same way.

I also need to rename every occurrence in each method, including the second uses inside `stripVolatileParams` for `revisedVtoff` and `revisedRnd`. If I miss one, the code will not compile, because the old name will no longer exist. So a clean build is a reliable check that the rename is complete.

For tests, I want existing or new cases that fix the current outputs so the refactor is provably neutral:
- `incrementRetryCount` turns "retry,2~~" into "retry,3~~", and returns a URL without a retry field unchanged.
- `setRetryReason` does nothing when no "retryreason," field exists, and returns null for null input.
- `hasValidRetryReason` gives the same answers for present, absent and malformed reasons.
- `getRetryCount` returns 0 for null or missing fields.
- `stripVolatileParams` produces the same string for URLs containing c62, vtoff and rnd.
- `getMaxPingRetry(null)` still returns 5.